Tapping a chat notification has to land on the link-transit screen, but no test checks that the app's deep link (the xqchat scheme with the app's package as host and the /qr path) resolves to that activity. If the intent filter drifts, notification taps silently open nothing or the wrong screen. The app-link tests should also drive the transit activity through a real lifecycle rather than a bare instance.

Right now AppLinkTest builds WindCommTransitActivity without calling create(), so open() runs against an activity that never went through onCreate. Anything the activity sets up there is missing in the tests. Calling create() before get() is the smallest fix. I stop short of setup(), because resume-time behaviour could start routing on its own and interfere with the assertions about what open() returns. I still need to check that onCreate with an empty launch intent doesn't finish early or throw.

The real gap is the notification path. The existing tests call open() directly, so nothing proves that a tap intent reaches this activity. I'll build the same kind of VIEW intent a notification would carry: the scheme "xqchat", the package name as host, the /qr path with action=user_chat and id=7, and setPackage so resolution stays inside the app. I then ask the package manager to resolve it and assert the resolved activityInfo.name is WindCommTransitActivity. This pins the manifest intent filter, and Robolectric resolves it from the merged manifest. If the filter doesn't match, resolveActivity probably returns null and the test fails with an NPE. An explicit assertNotNull might give a clearer message.